The exchange/refund detail fragment no longer builds against the current shared modules. The popup, navigation helper and base fragment have moved or changed shape, and the refund event and payload types have renamed fields. Beyond compiling, the detail page never loads when the screen opens, because the base fragment in this build does not send the screen's activation. I want the fragment updated to the current APIs, with its behaviour unchanged: the same popups, the same withdraw confirmation, the same product and store navigation with the same payloads, and the refund detail loading on open.

Today the fragment extends a non-generic ComposeFragment and builds popups through ModalPopup.create with content, buttonText, left/right button strings and callbacks. It imports navigateWithBundle and ModalPopup from packages that no longer hold them. It reads event.productEntity and event.sellerEntity, and it builds PayloadJson.ProductJson and StoreJson with named arguments, taking the tracker text from getTextProvider()?.message. None of these match the current surfaces. ModalPopup lives in popup and takes message, confirmText, cancelText and a single ModalPopup.Listener. navigateWithBundle lives in navigation. ComposeFragment is parameterised by binding and view model, so I need to declare FragmentDummyBinding and RefundViewModel.

The quieter problem is loading. The view model expects an activation that resets the page and then loads the refund detail. This build's ComposeFragment does not send it. I will override onViewCreated, call super first, and then call viewModel.onStart() followed by viewModel.onLoad(). The order matters because the reset must not wipe freshly loaded data. I am triggering this from the fragment rather than teaching ComposeFragment to send the activation, because that base class is shared, and changing it could double-load other screens that already drive their own view models. onCreateView can now return a non-null View, since the super call always produces one.

For the popups, the one-button error popup maps content to message and buttonText to confirmText. The withdraw popup keeps its text. "아니요" becomes cancelText and "철회하기" becomes confirmText. The old leftButtonCallback becomes the listener's onConfirm, which still sends the account-selection clear event. The old rightButtonCallback was null, so the cancel side keeps doing nothing extra. AccountSelectionClear is now reached through its instance accessor. I should also check that the comment about "the left one" still matches where the confirm button sits.

For navigation, event.product and event.seller replace the entity fields. productId, productName, storeId and sellerName are nullable now, so I wrap them with orEmpty() wherever a non-null String is required. The seller's id and name come from storeId and sellerName. The third seller value is now storeType instead of section?.largeCode, and I will adjust the comment to say so. The tracker text comes from screenInfo?.message. ProductJson and StoreJson are Java classes now, which means named arguments are gone and I have to pass values in constructor order. I will leave a comment recording that order, so nobody shifts a value by one slot. For ProductJson, the price and brand slots get empty strings, "product" goes in the fr slot and "" in src. The trailing null, 0, false, "" and 122880 are there to satisfy the remaining parameters. What 122880 means is unclear to me; it probably encodes which arguments take defaults, and I need to check it against the class before trusting it. StoreJson keeps tab index 2 and ends with two empty strings and a null.

The edge cases stay as they are. With no product, there is no product navigation. With no seller, product navigation still happens but sends empty strings for id, name and type. With no seller on a store event, nothing happens. Other callers that use the old ModalPopup or navigation packages, such as the join email screen, are being moved too, so this fragment should line up with them.

Tests should pin several things. On view creation, onStart runs before onLoad, and each runs exactly once. Confirming the withdraw popup sends AccountSelectionClear, while cancelling sends nothing. ProductDetail with a null product does not navigate, and with a null seller it puts empty strings in the seller slots. StoreDetail without a seller does not navigate. Finally, the ProductJson and StoreJson built here carry productId, name, seller fields and fr in the intended positions.